Code across the app, such as the new login session handling, navigates to the main screen through a `MainNavigator` object (openHome, openMainScreen, start). Today only top-level functions exist, so those callers don't compile. The user-session import also has to follow its move to the `common.core` package.

This file has top-level `openHome(pushCancel, tabPosition)` and `openMainScreen()`. `openMainScreen` picks `StreamMainActivity` or `MainActivity` based on `UserSession`, which is imported from `lib.core.user`. Other code now imports `UserSession` from `common.core.user`, so the import must follow. Callers such as `LoginSessionManager` call `MainNavigator.openHome(true)`, and probably Java callers use `MainNavigator.openMainScreen()` and `MainNavigator.start(...)`. None of these exist yet.

I won't move the logic. I'll add an object that delegates to the existing top-level functions, so current Kotlin callers stay as they are. The `openHome` and `openMainScreen` bodies need the fully qualified `app.fragment.` name, because otherwise the member would resolve to itself. `@JvmStatic` plus `@JvmOverloads` give Java a one-argument `openHome`. `start` means "after the base profile is registered" and just opens home with tab 0. A test should check that `MainNavigator.openHome(true)` behaves the same as the top-level call, and that the default tab is 0.